Saving a merchant profile through the back office makes the app try to clear the card gateway cache over HTTP. Under the test harness, no gateway addresses point at anything local. Tests that drive the merchant profile and contract jobs need those calls to reach a local stub, not a real gateway.

The harness already sets system properties before it loads the Spring context. It sends SMTP to 127.0.0.1 and the SMS gateway to a local endpoint on PAYMENT_PORT, so external calls land on the in-process stub server. The new merchant profile tests save default profiles, contracts and charging rates. That probably triggers the card gateway cache clear, which probably reads its target URLs from properties such as cardgw.clear.cache.url.1 and .2. I need to check the config code for the exact names and whether there are more than two. If nothing sets them, the calls fail or go out of the sandbox.

I will follow the existing pattern and set both URLs to PAYMENT_PORT on /cardgw/clear_cache.jsp. One uses localhost and the other 127.0.0.1, so two distinct gateway entries are exercised. The properties must be set before setConfigLocation and the context load. The stub server still needs a handler for that path; that needs a check. Tests should confirm that a profile save succeeds with the stub answering.